The bar and screen composables take their scroll state as a project-local placeholder type instead of Compose's real lazy-list scroll state. In this class, the `textStyle` field and constructor parameter are typed `LayoutSource`. That type does not match what callers actually hold, so the real list state cannot flow through this lambda. The field and constructor parameter should accept Compose's lazy list state.

ControlBarLambda is a captured-arguments holder. It stores every parameter of a bar composable call, including `textStyle`, which is currently typed `LayoutSource`, and it sits between a call site and the composable that does the work. Several related holders and `BarComposablesKt.showBarItem` and its variants are being moved to `androidx.compose.foundation.lazy.LazyListState` for the same scroll-state slot. If this class keeps `LayoutSource`, the value it hands on no longer matches that signature. So I change the field type, the constructor parameter and the import. A conversion or wrapper would only hide the mismatch, so I don't add one. Despite its name, `textStyle` is probably the scroll state. I leave the name alone to keep the change narrow, though the name is unclear.

I still need to check the invoke body. It probably forwards `textStyle` into a `showBarItem`-style call, and that argument should now type-check without casts. Every site that constructs ControlBarLambda has to pass a LazyListState, and any remaining uses of `LayoutSource` in this role need a look. A test should build the lambda with a real LazyListState and confirm that the same instance reaches the composable.